The date formatting helper is imported from several different packages across the app. Adapters like BrotherV2Adapter still reference the old location and its formatDate method. All callers should point at the one consolidated helper, so there is a single place that owns date display.

BrotherV2Adapter imports DateFormatter from the dates package and calls formatDate(item.date, "yyyy.MM.dd") to fill textDate on each card. The same helper is also pulled from util and text in other classes, and utilities are being gathered under app.util. That is why this adapter has to move. The consolidated class exposes format rather than formatDate, so changing only the import would not compile. I keep the "yyyy.MM.dd" pattern unchanged, so the visible date should not change. I assume the new format handles the same date type and null values the same way, but that still needs a look.

I could leave a forwarding shim at the old package. That would keep the split alive, so I update callers directly instead. BrotherAdapter needs the same edit, and other callers elsewhere should be checked. A test should confirm that a known date renders as "yyyy.MM.dd" in textDate.